The private radio list adapter that has a separate edit layout is called PrivateRadioListAdapter01. Its click handler for the edit area is called PrivateRadioCollectClick01. The "01" suffix says nothing about what either class does. Calling the handler a "collect" click is misleading, because it is attached to the edit layout. Anyone reading the list activity or its list-loading callback has to open the adapter to learn which variant is in use. Please give both classes names that describe their role. Everything that refers to them should use the new names. Behaviour must not change.

The list-loading callback, which extends PrivateRadioListTask, builds the adapter in four places. There are two response paths, and each has a case for the first page and a case for a later page when no adapter exists yet. Each place creates a PrivateRadioListAdapter01 with the activity, its radioList and its requestType. It then sets the activity as the collection listener and attaches the adapter to listView. The activity holds the field typed as that class. The adapter's own doc comment says it is the variant with a separate edit layout. For modes 69904 and 69906 it shows editLayout and attaches PrivateRadioCollectClick01. So the honest names are PrivateRadioEditListAdapter and PrivateRadioEditLayoutClick.

I am doing a plain rename and not merging this adapter into a sibling variant. The comment says counts are shown raw via String.valueOf rather than CountFormatter, and the adapter inflates item_private_radio_list01, so merging would risk visible changes. I leave the layout resource name alone. Renaming it would touch XML and is outside this task. The click class is package-private, so only the adapter package refers to it. I also rename its constructor parameter from privateRadioListAdapter01 to listAdapter, so the old name does not linger.

In this callback only the import and the four constructor calls change. The constructor signature (Context, LinkedList, int) stays the same, and the setCollectionListener and setAdapter calls stay as they are. The activity needs its import and field type updated. I still need to search the whole project for any other reference to the old names, such as other activities, proguard rules or reflection-based lookups, before I am sure nothing else breaks. There is no logic to test beyond a successful compile. A quick manual check should confirm that the list still loads on page 1 and on later pages, and that tapping the edit area in modes 69904 and 69906 still fires the handler.